When an audio file fails to load, the native audio extension still holds on to resources. The file stream is never closed, and a player that fails setDataSource or prepare is never released. Failed or repeated loads should leave nothing open behind them, even though the function still returns null.

PrepareAudioFile opens a FileInputStream on the path and creates a CustomMediaPlayer. It then calls setDataSource on the stream's descriptor and prepares synchronously. The player goes into AudioPlayersHolder only after prepare succeeds. If either call throws, control leaves with the player unreleased and the stream open. Even on success the stream is never closed. A failure is meant to add nothing and return null, but the native player and the descriptor still leak.

I wrap setDataSource and prepare in a try block. Its catch releases the player and rethrows, so the existing error path still produces null. A finally closes fis on every path. Closing after prepare should be fine because the media player is expected to keep its own handle on the descriptor, though a test should confirm that playback still works. Tests should show that a bad file returns null, stores nothing and leaves no open stream, and that a good file still plays.